On the agent's "我的" tab, the screen breaks if the backend sends an agent profile whose verification status is not a number, such as an empty string, or whose bank card number is shorter than four characters. The profile should still appear with the name and the other fields filled in. The card line should show only its label and padding, and tapping the real-name verification entry should show the network toast rather than crashing.

Right now AgentSettingActivity runs Integer.parseInt on agent_is_through with no check, so an empty or non-numeric status throws while the profile is being bound. The card masking only tests for an empty string and then takes substring(0, 4) and the last four characters, so a number like "621" throws as well. The click handler for tv_unauthorized already shows "网络连接不可用,请检查网络设置" when the status is null, but it would crash later on a non-numeric value. Each of these is a separate unguarded spot that assumes clean data.

I'll guard each place where it breaks instead of cleaning the bean when it is parsed. In the binder, a status that fails a "-?\d+" match becomes 0, which falls through the switch and leaves the label unchanged, as an unknown number already does. The card is masked only when it is non-null and at least four characters long. Anything else shows just the padded label. The click handler gets the same numeric test next to its null check, so a non-numeric status leads to the network toast. The comments need updating to match. The test sets agent_is_through to "" and the card to "621" on the test backend and waits for the name "张伟". It then checks that tv_account shows the label and padding only, and that tapping tv_unauthorized raises the network toast.